The banner item fragment in the catalog calls Fragment members by short, meaningless names such as A7, u6 and m5. It also takes its title view ID from the zendesk chat R class when it should use the app's own. Other fragments have the same problem. This makes the code hard to read and fragile. It should use the standard Fragment lifecycle and argument methods and the app's own resource IDs, and behave exactly as it does now.

Right now, newInstance puts the BannerItem into a Bundle under "bundle_banner_item" and passes it through A7. The view is inflated in an override called u6. That override reads the item back with m5(), after checking it is non-null and has the key, and then calls bindBanner. From how they are used, A7 is clearly setArguments, u6 is onCreateView and m5 is getArguments. So I rename them to those, and the null and key checks stay as they are. The title binding uses zendesk.chat.R.id.title. It probably resolves only because that library happens to define the same ID name. I will point it at es.velvitro.edutecarm.R.id.title instead, which removes the accidental link to the chat library.

Other fragments need the same kind of renaming: q6 to onCreate, P6 to onViewCreated, o5 to getContext, n5 to getChildFragmentManager, Y5 to isAdded, i6 to isVisible and Z5 to isHidden. I am leaving the remaining short names, such as the transaction calls, for a later look. A good test would build the fragment through newInstance with a BannerItem and check that the title and background get bound. It should also check that a missing argument does not crash.